The level classes still build their hint banners from the old tutorial Hint type, even though hint content now belongs with the rest of the UI hint code. ThreeHintLevel and its sibling levels need to use the relocated hint type so that every level keeps showing its hints after the old one goes away.

ThreeHintLevel imports tutorial.Hint. In buildHints it creates three text-only hints in order, with no anchor or targets. Each gets a string from GameStrings at GameStrings.currentIndex (bigBugCleanHint, bigBugLifeHint, bugSpawnHint) at scale 0.45 and is passed to scene.addHint. The sibling levels also build their hints from tutorial.Hint: TwoHintLevel, FourStepHintLevel, UnlockHintTwoLevel, FallGemLevel, PathLevel and ChainHintLevel. All of them need to switch to app.ui.hints.HintContent in the same pass. If one is left behind, it breaks once the old type is gone.

I could keep the old name as a subclass alias, but that leaves two names for one thing, so I'm changing the import, the javadoc link and the three constructions directly. The no-argument constructor, setText(String, float) and scene.addHint must accept HintContent, and that still needs checking. In this class the strings, their order and the 0.45 scale stay the same. Some siblings also switch to different GameStrings keys, so those arrays need checking too. A test should assert that buildHints adds exactly three text hints in this order with scale 0.45.